In the voucher and stock screens, a failed background refresh posts the broken-network notice, but the loading dialog that was open stays on screen. The user is left looking at a spinner that never ends. The dialog should close whenever a refresh fails.

In this activity there are two places where an error triggers a refresh. Each one has an onRefreshFailed callback. Right now that callback clears App.isUpdateRequired and posts a NotifyBrokenNetBean on the "NOTIFY_BROKEN_NET" tag, and that is all it does. Nothing on that path closes the loading dialog that was shown for the request. The success path probably retries the request and ends up dismissing the dialog, but the failure path never does, so the dialog stays up. I will call hideLoadingDialog(false) directly in each failure callback. I am not relying on whatever handles the broken-net event, because that handler may not exist in every screen, and which dialog is open is each activity's own business.

The same callback is repeated across many activities: allocation, purchase, check voucher, material and product stock, and inventory lists. So I apply the identical one-line fix everywhere it appears, including the activities that have two such callbacks. I still need to check what the false argument to hideLoadingDialog means in BaseActivity. I also need to confirm that calling it when no dialog is showing does nothing harmful, because the event handler may also hide the dialog. A test should force a refresh failure and check two things: the loading dialog is dismissed, and the broken-net event is still posted.